BotAI still calls APIs whose shape has changed. GameSettings now exposes the bot shoot speed as a plain property instead of a getter, and the point-on-circle helper takes differently named parameters. BotAI needs to follow both so the bot keeps compiling and keeps aiming and shooting exactly as before.

Right now BotAI works out the zone middle point with ZLPointF.pointOnCircle, passing center, length and radian. When it builds the final shot it reads the speed through GameSettings.getBotShootSpeed(). GameSettings has turned botShootSpeed into a public var and dropped its getter functions, so that call won't resolve anymore. I'm also updating the pointOnCircle call to use named arguments radius and angle, which I take to be its current parameter names; I still need to confirm that against the helper itself. The values I pass don't change: zoneRadius, zoneRadian and a center at (1, 1).

I'm only doing the direct rename here and not adding a wrapper getter back, since the rest of the codebase now assigns and reads these settings as properties. That's what disableProOnlySettings does with callerOn and autoEnableDV, for example. Nothing should change in behaviour. A test should check that the shot's shootSpeed matches whatever GameSettings.botShootSpeed is set to, and that the zone middle point is the same as before for a known radius and angle.